Several card-related entry points in the card provider crash the app when called: opening the card location, card basic info, choose-my-card, change-card and card level screens all throw an UnsupportedOperationException because these screens do not exist in this project. Callers elsewhere can reach these paths through normal UI flows, so a tap turns into a crash. These five calls should instead do nothing visible and leave a log entry saying the screen is not available, so the app keeps running.

Right now each of these five open methods, openCardLocationActivity, openCardBasicInfoActivity, openChooseMyCardActivity, openChangeCard and openCardLevelActivity, does nothing but throw the result of notBuilt(), an UnsupportedOperationException with the message "cards-feeds-qrcode area not built yet". They return void and are navigation actions, so throwing is out of proportion: the caller probably does not expect an exception and the app dies. For other methods that must return data, such as checkRecommendStatus, throwing may still be the honest answer, so I am not touching notBuilt() or its other users.

I'll add a small private static helper, noScreen(String screen), that logs at info level through ToonLog.log_i with the tag "CardProvider" and a message made of the screen name plus ": no such screen in this project". Each of the five methods calls it with a short readable label and returns. A shared helper keeps the tag and wording uniform and makes it easy to find these dead ends later. I considered returning silently without logging, but then a broken flow would leave no trace; a log line costs nothing. I also considered reusing notBuilt() inside a try/catch, which is pointless indirection. The ToonLog import is needed.

Edge cases: methods taking a requestCode mean the caller may wait for onActivityResult that never arrives; that is acceptable since it was a crash before, but calling code probably deserves a look later. Parameters are ignored, including null activity or context, so nothing there can fail. A test should call each of the five methods with null or dummy arguments and assert no exception is thrown, and ideally check that a log line is emitted, while the methods still built on notBuilt() keep throwing.